On the main screen, the first back press already tears down every activity that was registered in the shared activity list. The user is still on the main screen and has only seen the "press again to exit" toast. Back should work as a real double-press exit: the first press only warns, and only a second press within the time window closes everything. Besides this, the terms dialog should be fully released when the user agrees or refuses, not just hidden, and the clause text reader should be closed after reading.

Right now `onKeyDown` calls `finishAll()` as soon as it sees `KEYCODE_BACK`, before it checks the timing. Suppose the last press was more than 1500 ms ago, measured with `SystemClock.uptimeMillis()` against `clickTime`. In that case the method records the time, shows the toast and returns false, so the main screen stays. But by then every activity in `sActivities` has already been finished and the list emptied. That gives the double-press pattern its meaning backwards: the warning press has already done the destructive part. The fix is to move `finishAll()` into the else branch next to `finish()`. The teardown then happens only when the second press falls within the window. I'm keeping the comparison as a strict "> 1500". A gap of exactly 1500 ms counts as a second press, and so does the 1,200 ms example. A gap of 1,600 ms toasts again. I'll update the Javadoc on `sActivities` and on `onKeyDown` so they say finishAll runs on the exiting press only.

Two small resource issues are in the same file. The agree and refuse buttons call `clauseDialog.hide()`. That leaves the dialog attached to the window, and it can probably leak when the activity finishes. Calling `dismiss()` is the right way to be done with it. Refuse still goes on to `showDialog2()`, and agree still saves the "notFirst" flag, so `getLoginInfo` skips the dialog next time. When the clause text is read line by line, the reader is never closed. I'll close it after the loop. If an exception is thrown mid-read the close is still skipped; try-with-resources would cover that, and it's worth considering.

A test should check three things. After one back press, the registered activities are still alive and the list is unchanged. A second press inside 1500 ms finishes both them and this activity. A second press after more than 1500 ms only toasts again.